The XPopup builder calls in AdjustOffsetDialog use unreadable method names. The location-service confirm popup and the dialog's own show call cannot be understood or maintained. They should use the library's readable builder options so each popup's dismissal, width, shadow and keyboard behaviour is clear, matching the rest of the codebase.

Two places in this dialog configure XPopup.Builder through opaque calls. The location-unavailable click handler sets two boolean options to false and passes a 345 dp width. The show override sets one option to false and another to true before asCustom(this).show(). The same pattern is being converted across other files. They pair l丨1丨iLiI with dismissOnBackPressed, I丨丨lill1 with dismissOnTouchOutside, LLIL1I with popupWidth, and I丨ILIIi丨 with hasShadowBg. I'll rename in place and keep every argument, so the confirm popup still blocks back-press and outside-touch dismissal at 345 dp. The custom dialog still has no shadow background and still moves up for the keyboard.

I'm not touching the oddly named ILlL丨L override itself, since it overrides a base-class method and renaming it means changing the parent. This should be behaviour-neutral. A check should confirm both popups still open and behave as before, including resizing with the keyboard.